The fill-in (write) report page is missing its main script filled in with the session's values. Because of that, the rendered page lacks the submit address tied to the current sessionID, so a user can't reliably submit their entries back for that session. The write page should ship that session-specific script so submission works.

WriteActor builds the template map for the write page, putting in "content" and "totalPage", and relies on the inherited flushHtml to output the page. Nothing puts the actor's main JavaScript into that map. So the page probably carries either no script or a raw, unfilled one. As a result it has no submit URL carrying op=fr_write, cmd=submit_w_report and the session's ID. The actor already exposes mainJavaScriptPath(), so the script exists. It just never gets rendered against the session values.

I'll override flushHtml in WriteActor. It will render mainJavaScriptPath() through TemplateUtils.renderTemplate using the same map4Tpl, store the result under "script", and then delegate to super.flushHtml. Using the same map means the sessionID and any other keys already in it fill the script's placeholders. Doing this per actor instead of in the base class keeps other actors unchanged. I still need to check that the page template actually emits a "script" entry and that sessionID is in map4Tpl by this point. I'll add IOException and HttpServletResponse imports. The test should assert that the page contains the exact submit URL with the matched sessionID followed by a closing quote, before posting the submit.